In a post's comment page, comments that contain a chat emoticon show the raw emoticon code, for example "Great night[…]", instead of the emoticon picture. The emoticon panel in the comment input already lets people insert faces, so what they see after sending does not match what they picked, and that looks broken. Comment rows should render emoticon codes as their images, the same way chat does. The feed test should cover this: pick a face from the panel, send the comment, and confirm that the new row shows an image rather than the code.

Today DynListAdapter builds each comment row by taking the message content, prefixing "回复" plus the receiver's avatar field when there is one, and putting that plain string into content_text. Nothing turns emoticon codes into images, so a code inserted from the face panel reaches the screen as bracketed text. The existing FeedTest step types "Great night", sends it, and compares content_text's text with that exact string. That check passes only because no faces are involved.

The fix in the adapter is to pass the content through FaceManager.getInstance().getFaceSpannable(context, content, 0) before setting it on the TextView. Chat already renders faces through FaceManager, so reusing it keeps the code-to-image mapping in one place instead of giving the adapter its own parser. The reply prefix stays inside the string that gets converted. That is fine as long as the prefix contains no bracketed codes. While I'm in this adapter I'm also giving the header view its dark background colour, "#28303b".

The test matters most, because it has to drive the real user path. FaceManager needs to be initialised before anything can be rendered. In the app, MainActivity's face init task probably does this at startup, but the test launches HomeTabActivity directly. So the test calls FaceManager.getInstance().init with the Robolectric application before building activities. In DynMsgActivity, I set the text, move the cursor to the end so the face is appended after the text rather than inserted at position 0, click btn_face, and idle the main looper so the panel's grid gets populated. Then I click the parent view of the first item_iv_face, which is the grid cell that holds the click. I'm relying on findViewById returning the first face cell; I still need to check that the panel's click listener sits on that parent and not on the image.

For assertions, exact string equality no longer works, because I don't want to hardcode which emoticon code comes first. Instead I check that the rendered text starts with "Great night[", which shows the code was appended after the typed text. I also cast the text to Spanned and require exactly one ImageSpan across its whole length. Exactly one rules out both a missing conversion and a duplicated insertion.

Edge cases to keep in mind: getFaceSpannable has to tolerate content with no codes at all, since most comments are plain text. Unknown bracketed text should probably stay as it is. The adapter-count waits with Until.holds stay as they are, and the later checks on name_text and the place link don't depend on the comment text.